The Facebook login callback's cancel and error handlers contain leftover clutter. Each copies FacebookActivity.DEFAULT_REQUEST_CODE into a local that is never used, and the error handler's exception parameter has an unclear name. The handlers should read cleanly without changing behaviour.

In FacebookLoginCallback, both onCancel and onError start by capturing this.activity, then declare a local DEFAULT_REQUEST_CODE copied from FacebookActivity.DEFAULT_REQUEST_CODE. After that they call activity.dismissProgress() and branch on pendingToken and pendingState. The local is probably unused in either method body, so it is noise that may also trigger an unused-variable warning. I delete it in both places and leave the constant on FacebookActivity alone, since other code may still reference it. The onError parameter is named sqExp, which is unclear and does not describe a FacebookException, so I rename it to error.

Before removing the local, I need to confirm nothing later in either method reads DEFAULT_REQUEST_CODE. I also need to update any use of sqExp inside onError, such as logging. Behaviour stays the same, so no new test is needed. Existing tests covering cancel and error should still see the progress dismissed, and the toast should still appear when pendingToken and pendingState are both non-null.